The date-building loop in VisitedAgainActivity still declares a `daytime` local that holds one day's length in milliseconds. The loop already steps by calendar day, so the variable is unused, and the comment above it misleads readers. Please remove the dead variable and tidy the comment.

The loop that fills `dates` runs from `firstDateMillis` to `twelveDateMillis` inclusive. Each pass it calls `c.add(Calendar.DAY_OF_MONTH, 1)` and then reads `date` back from `c.getTimeInMillis()`. That is what makes a daylight-saving change neither skip nor repeat a day. The `Long daytime` local, built as 60 * 60 * 24 * 1000, is probably left over from an older approach that added a fixed 86,400,000 ms per step. It still needs a quick search of the rest of the method to confirm nothing reads it. If nothing does, it is dead, and its comment suggests a fixed-millisecond step that the code no longer takes.

I will delete the variable and keep only the sentence explaining the calendar-day step. I won't fold the constant back into the loop, because doing so would bring back the DST skip or repeat. Behaviour does not change. A test worth keeping would build the range across a DST transition and check that each calendar day appears exactly once.